Uploading queued stats stops when a queued value event has no event code, such as one from a page whose category is null. Those events should upload like any other, and the rest of the queue should keep going. Queue-file writes also leak streams on failure.

While processing each queued report, the code checks for event 1221 by calling sr.eventCode.intValue(). A comment there admits this unboxes the field directly, unlike the null-safe read just above it. A report created with a null code therefore throws a NullPointerException at that check. That probably aborts the whole pass over the queue, so later events never get sent. Rather than add a second null check, I'll compare the local eventCode that the null-safe read already produced. That keeps one source of truth, and a null code can never match 1221.

While in this file, writeFile leaks its FileOutputStream if write or flush throws, because close is only reached on success. Try-with-resources closes the stream on every path, and the catch still swallows failures as documented.

A test should queue a code-less event ahead of many 1221 events and check that the later ones reach the server.